GameScene still uses bare integer literals where named values exist. The internal states 4 and 5 are compared and assigned as raw numbers. The midlet's state is set to 1 on leaving the scene. Drawing anchors appear as 20, 17 and 3. Key handling switches on game actions 5 and 2. Comments have to explain what each number means, and they can drift from the code. Replace these magic numbers with the corresponding named constants so the code reads on its own and matches the rest of the project. Behaviour must stay exactly the same.

Today GameScene's game-over path compares `state` against 4 and assigns 4 and 5. The first transition is taken when the score digits are pushed into `glyphs`. The second happens once `glyphs.size() == 0`, and it then builds `textLines` from the wrapped font line. The render code passes anchors 20, 17 and 3 to `drawImage`, and a comment decodes them as TOP|LEFT, HCENTER|TOP and HCENTER|VCENTER. The back-key handler sets `midlet.state = 1`. The press and release handlers switch on `resources.getGameAction(key)` with cases 5 and 2, and a comment maps those to RIGHT and LEFT. Nothing is broken. The problem is that the meaning lives in comments rather than in the code.

The fix is purely lexical. The scene already compares against a named `STATE_MENU`, so I give 4 and 5 their own names, `STATE_SCORE_GAINED` and `STATE_GAME_OVER`, next to the existing state constants. Values 4 and 5 are "score particles still alive" and "final game-over screen with text". I must keep their numeric values unchanged, because something else may still compare `state` numerically. A quick search of the rest of the class for other uses of 4 and 5 is still needed.

For the anchors and key actions I prefer the MIDP constants over new local names. Graphics.TOP | Graphics.LEFT is 20, Graphics.HCENTER | Graphics.TOP is 17, and Graphics.HCENTER | Graphics.VCENTER is 3. Canvas.RIGHT is 5 and Canvas.LEFT is 2. The old comments confirm these mappings, and because these are platform constants they need no further explanation. Once the code says it directly, I can drop the comments. I keep the remark that frames 0-2 select images 164-166, since that is game-specific. The `case` labels stay legal because Canvas.RIGHT and Canvas.LEFT are compile-time constants. The file must import Graphics and Canvas from javax.microedition.lcdui. Graphics is probably already imported because of the `render(Graphics g)` signatures, but Canvas needs checking.

For `midlet.state = 1` I use `Main.GAME_STATE_MENU`. The same clean-up is happening in GameCanvas and MenuScreen, where the canvas dispatches render and key calls by `Main.GAME_STATE_MAIN`, `GAME_STATE_MENU`, `GAME_STATE_START` and `GAME_STATE_LOADING`. State 1 routes to `midlet.level`, which is the menu. That fits the preceding `midlet.level.enterState((byte) 1)` and `music.play(true)`. I leave the `(byte) 1` argument to `enterState` alone. It belongs to a different state space, and naming it wrongly would mislead.

Edge cases are few. `GameCanvas.isKeyBack` and `isKeyOk` are unaffected. The switch on game action keeps its fall-through behaviour for other keys. Every anchor combination has to produce the same integer, or images will shift on screen. I check each one so that none gains an extra bit such as BASELINE. The plane rendering for `planeType == 2` draws three images with offsets of 3 and 10. Only the anchor argument changes, and those offsets stay as they are.

As for tests, the compiled constants should be identical, so behaviour tests should pass unchanged. If I add anything, it would pin down the game-over sequence. After the score digits are emitted, `state` equals `STATE_SCORE_GAINED`. It moves to `STATE_GAME_OVER` only once `glyphs` is empty, and at that point `textLines` is one longer than the wrapped text. A second test would check that pressing back switches the midlet to `Main.GAME_STATE_MENU`. A third would check that LEFT and RIGHT game actions set and clear `leftHeld` and `rightHeld` on press and release.